After a driver submits a quote from an order's detail screen, the quote is saved, but the main screen's bid tab does not switch to "my quotes". The driver has to find the tab by hand to see the order they just quoted. The bid tab should turn to my quotes once a quote is kept, and the bidding test should check this.

The quote test for job 38 opens the first order from the bid tab and taps the quote button. It confirms an empty amount and expects a refusal, then types an amount and checks that the backend stores 1700 with owner 10001. It never looks back at the main screen. The cause of the problem is in BidFragment. Its setSelectedTab only stores the index, and its own comment says it works only before onViewCreated. selectTab updates the tab state but never records selectedTab. Also, the tab list may still be null when the bid tab is asked to switch from elsewhere. I plan to have selectTab ignore indices of 3 and above as before, record selectedTab, and return early while tabs is null, so the fragment builds on the right tab later. I'd rather fix selectTab than route everything through setSelectedTab, since callers reach the fragment at either stage.

The call to the fragment after a quote is kept probably lives in the detail or quote code, which still needs a look. In the test I keep a reference to the MainActivity from bidTab(). After the quote is stored I let the main looper idle, then assert that fragment_finish_bid_recycle, the my-quotes list, is now present on the main screen.